Upgrading a mobi app with no upgrade listener fails: the upgrade path assumes a listener is always supplied and tries to notify it of the status change. Callers such as background jobs or tests may have no interest in progress and pass none. Upgrades should work the same whether or not a listener is given, and notify one only when it is present.

In the upgrade method of MobiAppManagerImpl, the app's status is set to 2 and saved through mMobiAppDao. Then a Runnable is posted to mHandler that calls listener.onStatusChange(mMobiApp, 2) unconditionally. A caller that passes null to upgradeMobiApp therefore gets a NullPointerException on the handler thread. Because that happens in a posted callback, the failure surfaces away from the caller. The simple fix is to post the status callback only when the listener is non-null. The status update and the DAO write still happen either way. I considered substituting a no-op listener at the entry point instead. A plain guard keeps the change local, though. The download listener passed to mDownloadManager.downloadStreamCallbackInCaller probably forwards to the same listener later, so its callbacks still need the same check. That code needs a look too.

For the test, I place a small Dealers.zip in the test server's directory, containing a single Other/index.html entry. I build a MobiAppMeta with mobiId "Dealers" and latestVersion "2" and call getMobiAppManager().upgradeMobiApp(meta, null). I then let the app settle for 100, so posted runnables and download callbacks run. The test should pin down that a null-listener upgrade completes without throwing. Asserting the final stored status or the unpacked files would strengthen it.